Invoking Caché methods through the reflection API fails when a method's declared argument or return type is a status code or a binary value. For example, calling `%Save` on a `Sample.Company` instance through `CacheClass.getMethod(...).invoke(...)` throws instead of returning a `StatusCode`. The type name the server reports for these types is not accepted when it is turned into an internal type. Reflective field access and method calls should work for these types as they do for others. A test should cover the whole round trip.

Today `Dataholder.toIntType` accepts three kinds of name: the simple class name, the fully qualified name, or the `getTypeString` name. Its own comment says OREF, CACHE_OBJECT, STATUS_CODE, SYS_LIST and BINARY are matched only by their `getTypeString` name, and any other input throws. The server, however, probably describes a status-returning method with the Java type `StatusCode` under the objects package, and a binary one as `byte[]`. So when the reflective method path resolves those names, it probably goes through `toIntType` and hits the exception. `%Save` is the obvious victim.

I could translate the names on the reflection side before calling `toIntType`, or change what `getTypeString` returns. The second option would break existing callers that rely on the current strings. The first option spreads the knowledge of type names into another place. I prefer to widen the two branches in `toIntType`. STATUS_CODE will also match `OBJECTS + "StatusCode"`, which is probably the package-qualified name. BINARY will also match `"byte[]"`. The existing `getTypeString` names keep working. OREF, CACHE_OBJECT and SYS_LIST stay restricted as before, and the doc comment needs updating to say exactly this.

The new test in `ObjectBindingTest` exercises the reflection API end to end:
- It creates a `Sample.Company` through `newInstance((String) null)`.
- It sets and reads back `Name` and `Revenue` through `getField`.
- It invokes `%Save` with `TRUE` and checks the `StatusCode` code is 1.
- It calls the instance method `NameIdxExists`, expecting `TRUE`.
- It invokes the class method `Populate` with a null target and an `IntegerHolder` output argument. It checks the holder receives 2 and the returned count stringifies to "2".

Together these cover the status return type, output arguments and static invocation. The test needs the new imports.